The batch screens test class covers opening a saved batch from the main screen's lists on the batch operation and batch details screens, but nothing checks that the statistics tab reflects saved batches. If its totals stop picking up new batches, or miscount expired ones, no test catches it. I want coverage showing that after a batch is saved, the statistics tab shows the correct total and expired counts.

The class already builds a fresh MainActivity with Robolectric after clearing AppDatabase.INSTANCE, saves a milk batch through saveMilk, and uses helpers such as fragment(main, ...) and BatchListEditTest.idleUntil and offMain to wait for background database work. Statistics are the third place a saved batch should appear, so adding the check here reuses that setup. I keep this as a test only and leave the ExpenseStatsFragment logic alone. I navigate the way a user would, by setting the bottom navigation's selected item to R.id.menu_statistics, and I do not attach the fragment directly. That way the tab wiring is exercised too. I also update the class comment so it mentions the statistics tab.

Loading is asynchronous, so I poll with idleUntil until totalCountText reads "3". Asserting right after navigation would be flaky. The test then expects expiredCountText to read "1". Those numbers depend on what saveMilk creates, so I still need to confirm it produces three counted items with one already expired, probably through its dates. The test reads totalCountText and expiredCountText directly from the fragment, so those fields must be reachable from this test package. I should check their visibility and widen it if needed. The test pins down that the statistics tab counts the saved batch, including the expired one.